The page-building task run when pages are added to a section (SectionFragment$19) still reaches into the fragment through opaque members. It reads the activity from a field called `D`, checks a cover with `hasCover()`, and splits franchise groups through a numbered `access$` helper. SectionFragment and its other inner classes now use readable names, so this runnable is out of step and hard to follow or maintain. It should use the same clear, named accessors as its siblings. Its behaviour must stay exactly as it is.

Right now `run()` gets the hosting activity by casting `this.fragment.D`. It passes that same `D` into `getPageForGroup` when it builds the cover page. It decides whether to build a cover with `section.hasCover()`. When the first leftover item is a group, it expands the franchise groups through `SectionFragment.access$3400`. These are all opaque routes to things the fragment already offers under readable names. The sibling runnables have moved to `getActivity()`, `startActivity`, `hasPageOfType` and `getFlipTransitionViews`, so this one is probably the last holdout.

I'll change both reads of `D` to `getActivity()`. The cover check becomes `hasCoverItem()`, and the `access$3400` call becomes a direct call to `this.fragment.splitFranchiseGroups(...)` with the same arguments. I'm keeping the old debug-log text that mentions `hasCover()`. It is only a message, and changing it isn't needed for this cleanup. For the direct call to compile, `splitFranchiseGroups` has to be reachable from this class, so I still need to check its visibility. I also need to confirm that `hasCoverItem` means what `hasCover` meant and that the Section-side rename is in place.

One edge case matters. The code already null-checks `activity` before building anything. The cover path, though, calls `getActivity()` a second time instead of reusing the checked local. That keeps the current shape, which also read `D` twice, but it could in theory see a detached fragment. A test should pin down three things. With a cover item present, the first page is the cover, and the cover item is taken out of `itemsCopy`. With a group item at the head, the franchise split still adds its groups to both `precedingGroups` and `groupsAdded`.